The premium screen tests build each screen directly from its activity class. Where a screen needs an id or order number, they hand-make the intent extras. That skips the route tables, so a broken or mis-mapped link (shop, gift order, money-off deal, ranks, mall tabs) would still pass. Signing in during a test also replaces every request header with the token alone, and nothing puts the headers back afterwards.

The tests should open screens by the links users actually follow. Signing in should add the token without losing the app's other headers, and the earlier headers should be restored after each test.

Today the test rule is a plain ExternalResource. Its before() initialises UtilsContextManager and Realm, starts a seeded ApiServer, points ApiConfig at it and releases the ApiClient. route() attaches the Router to the application on every call, and after() removes the account and shuts the server down. The tests mostly ignore route(). They call Robolectric.buildActivity on the concrete class, and for FullSubtractActivity and GiftOrderActivity they supply "nid" or "orderNo" extras by hand, copying what the route is assumed to pass on. If the route and the screen disagree, the tests never notice.

Other test fixtures probably need the same started-app setup, so I want this rule to extend StartedApp instead of repeating it. StartedApp probably owns the seeded server, the host setting, the client release and the router attachment. That still needs a look, because the gift test keeps calling mall.server.store(), so the base must expose that field. What stays here is only what the premium tests do on top of it: signIn, route, and a new generic open(url). open() takes the intent the router starts, loads the component class by name and builds that activity with the same intent. Each test then reads as "follow this link, see this screen".

In signIn, setHeaders with a singleton map throws away whatever the app had set. I read the current headers first, copy them into a new HashMap and add X-Ivanka-Token. The copy matters in case getHeaders hands back the live map. I also keep the original map in a field, and after() puts it back only when it is non-null, so tests that never sign in leave the headers alone. I do not call super-side cleanup through the base rule, and the account removal stays.

There are edge cases in open(). If the link does not resolve, getNextStartedActivity returns null and the test fails with a null pointer, not a clear message. That is acceptable for now, but the mall test should also assert the resolved class name explicitly. ClassNotFoundException is declared so that a bad mapping fails loudly. The cast to the caller's type is unchecked, so a wrong declared type shows up as a ClassCastException at the call site.

The tests move to mall.open with real links: shop, premium/deduction/81, order/present/N7001, premium/present, new/ranks and member/topics. For the mall tab and distribution-topics screens I route, then build the activity from the intent. The waits change to awaiting every expected text together, not waiting for one text and then asserting the rest, because content arrives asynchronously. A title alone can also appear early in the carousel. Ordering checks and absence checks stay as they are.